Activities and fragments implement the setup hook with a parameter typed by the unclear name com.jess.arms.b.a.a_2, usually fully qualified inline. Every screen should take the app-wide dependency component under its readable type, AppComponent, so the code reads clearly and stays consistent.

In AuthActivity, the override a(...) takes a parameter written as com.jess.arms.b.a.a_2 and passes it to DaggerAuthComponent.builder().initialize(...). That fully qualified, opaque name says nothing about what the object is. The readable type com.jess.arms.di.component.AppComponent is what the Dagger builders consume. I am changing the parameter to AppComponent and adding the import, which is also the pattern for other screens such as StockResultActivity, OrderStateActivity, the fragments, and WaitPaidFragment.

The base classes such as com.jess.arms.a.c_2 and com.jess.arms.a.f, with their abstract a(...) signature, still need a look. If the parameter type doesn't match exactly, the @Override fails to compile. The injection call body stays as it is. Every subclass has to be converted together, since any screen still using a_2 could fail to compile. What matters to pin down is that the project builds and each screen's inject(this) still runs.